Tree counts in old-era chunks do not match the terrain. Today every chunk gets four to seven trees, sometimes one more, from its own random roll. This ignores the generator's tree noise, so sparse grassland still fills with trees. Snow-covered chunks, which the new cold climate produces, get no trees at all, because the snow layer hides the ground. Each chunk should grow exactly the number of trees its generator draws for it, snowy ground included.

Right now LegacyDecorations rolls its own tree count: 4 + nextInt(4), plus one on a one-in-ten roll, all from a Random seeded from the world seed and the chunk. The generators, AlphaBetaLevelGen and InfdevLevelGen, already work out a count from treeNoise inside decorateFrom and then only burn position draws to keep the stream in step. So the density the terrain asks for is thrown away. I could copy the noise formula into LegacyDecorations, but the two eras compute it differently, and the count depends on rng draws made before it, the ore veins and so on. Replaying the generator's own pass keeps the count exact with no duplicated logic. So I'll have decorateFrom return trees, make it package-visible, and run it on an all-air array of the same length as blocks. On all-air nothing is placed, so the replay only counts. Positions still come from my own Random, seeded as before, though it no longer spends the two count draws ahead of them.

The second problem is snow. code() maps any unknown block to bedrock, and nothing grows on bedrock. A snow layer on top of grass therefore blocks every tree. Treating Blocks.SNOW as air lets growTree see the grass below and grow into that space. The test should take one chunk whose noise draws no trees and one snowy chunk that draws some. For each, it should check that the number of trunk bases on dirt equals the count decorateFrom returns.